The app-open ad callbacks have names that say the wrong thing: the show callbacks are named for loading, closing and showing but fire on dismissal, on display and when no ad appears, and the load listener has a meaningless name. Rename them to match when they fire, without changing splash navigation.

In the splash screen I assign an AdListener2 to AppOpenManager's loadListener. On onAdLoadFailed it logs AOA_LOADED_FAILED and calls navigateToNextScreen. The show side is worse. showAdIfReady calls AdAdapter.onAdShown when the manager is disabled, when it skips showing, and when full-screen display fails. It calls onAdFailedToLoad when the ad is dismissed and onAdClosed when the ad is actually displayed. SplashAdListener still behaves correctly, but only because its wiring matches these misleading names. I could instead move each call to the callback whose name fits. That would change behaviour: the splash would navigate away while the ad is on screen.

So I keep every call site where it is and rename instead. The load interface becomes AppOpenLoadListener. In AdAdapter, onAdShown becomes onAdNotShown, onAdClosed becomes onAdShowed, and onAdFailedToLoad becomes onAdDismissed. onAdNotShown stays optional and the other two stay abstract. The manager's field type and this file's import and anonymous object have to follow. So do SplashAdListener, the AdAdapter doc comment and AdsBillingPreferencesTest. Any other implementers probably need a search too. A test should pin down three things. Load success and failure still reach the listener. The splash navigates on dismissal and on not-shown. Showing the ad only logs AOA_SHOW_IN_SPLASH.